Two problems in the calendar screen need fixing and covering by tests. First, in a month with fewer than 31 days, the month's event list also shows events that fall on the first day of the next month, so a user looking at, say, a 30-day month sees next month's day-one items mixed in. Second, when saving an edit fails on the server (for example, the event was deleted elsewhere), the progress indicator should close and the edit form should stay open so the user can correct it or try again. It must not spin forever or close as though the save worked.

In the calendar tests, the calendar view lists a month's events by title, which `titles(cal)` joins with "|". The most likely cause of the first problem is that the month's date range has its end set too far, such as a fixed span or an inclusive end one day past the last day. That lets the next month's first day in whenever the month is short. I still need to check how the range is built before changing it. The test has to find a short month wherever it runs. I start from the first of the current month and step forward while `lengthOfMonth()` is 31, counting the steps. A February always lies within a few months, so the loop ends quickly. I then call `goToNext()` that many times. I place one event on the month's last day and one on the next month's first day. I wait until "Month end review|" appears, then idle the main looper so that any late-arriving rows are drawn before I assert that "Stock taking" is absent. Asserting an absence without that idle would prove nothing.

For the failed save, I seed an event on the 15th and open it from the list. I go to the details screen, press edit, and get the edit activity. Then I remove the stored event from the fake calendar, so the update request gets a 404. I change the name and press save. The test waits until a request for `events/evtgone` reaches the server, then lets about a second pass so that any error callback has time to run. It then asserts that `progressDialogFragment` is not added and that the activity is not finishing. That pins both halves of the wanted behaviour: the spinner comes down, and the form survives.

The error path in the save code probably either never dismisses the dialog or finishes the activity no matter what the response is. I will check its failure branch rather than guess.